The static composable lambdas in ComposableSingletons3 are declared as the unclear wrapper type V.c_2, while other holders already use Compose's ComposableLambdaImpl. They should use the real Compose runtime type, so every singleton holder reads the same and works with the runtime.

ComposableSingletons3 holds two static fields, contentA and contentB. They are built once at class load and reused by every composition. Each one is a V.c_2 taking a key, a content target and a false flag, in that order. The name V.c_2 is unclear. ComposableHolderA already builds the same kind of field with androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the content. I switch both field types to ComposableLambdaImpl and reorder the arguments to match that constructor. I keep the int keys -415507213 and 578631861 exactly as they are, because Compose identifies groups by those keys. I also keep the false flag and the targets ScreenComposables.screen2 and ComposeContentSlots.SLOT_8.

The same conversion applies to ListComposables and DialogSlots. In DialogSlots, first and second wrap KeyNamer values that nothing reads, so I drop them rather than convert them. ComposableHolderA's lambda1 and lambda2 are in the same unused state, so they go too. Callers of contentA and contentB probably expect the old field type and need a look. A test should check that each field is a ComposableLambdaImpl with an unchanged key.